When the user leaves the screen or the scope is cancelled while a report file is being built, the app still shows an error toast, often with a cryptic cancellation message. Cancellation should end the work quietly instead of looking like a failure.

In ReportFileBuilder the work runs inside a launch on a MainScope. It is wrapped in a runCatching-style block that fetches the report on Dispatchers.IO through source, errors with a translated "Report not available" message when it gets null, and passes the result to use. Any failure goes to onFailure, which shows a Toast with the exception message or a fallback "Could not create the file". The trouble is that catching everything also catches CancellationException. When the coroutine is cancelled, for example during withContext, the cancellation is treated as an ordinary error. The user gets a spurious toast, and cancellation no longer propagates as structured concurrency expects.

The smallest fix is to rethrow inside onFailure when the throwable is a CancellationException. Real errors keep their current toast behaviour. I could drop runCatching for an explicit try/catch, but the rethrow keeps the existing shape, so I prefer it. A test should cancel the job mid-fetch and check that no toast appears, and should also check that a null report still shows the "Report not available" toast.